The study tab's wrong-question analysis tile (Job 72) has no test for what happens when the app is online. When the app config fetched at start allows mistake analysis, tapping the tile should open the question camera. This path needs coverage so that a regression there gets caught.

The study-tab tests already open tiles through openFromStudyTab against a LocalServer, and the signOut hook after each test clears only the user info. The wrong-question tile, l_ll_wrong_print, probably depends on exception_base.setting.mistake_version in the config that v2/basic/index returns. So my test answers that endpoint with mistake_version set to 1 and asserts that the activity started is QuestionCamActivity, compared by class name. I don't want to stub UserManager's app config directly. Going through the server exercises the real start-up fetch, which matches how the neighbouring Job 73 test gets its config through ServerApi.getAppConfig.

Once a test leaves a fetched app config in UserManager, later tests in the class could read it and behave differently. So the After hook also has to reset it with setAppConfig(null) alongside the user info. The test should pin down which screen the tile opens when the flag is on. Whether the tile does anything different when mistake_version is absent or zero still needs a look in the fragment.